Trends view tests can't exercise the failed-load path. The test helper that opens the trends view always leaves the feed server up, so nothing covers the retry button appearing and then reloading the list once the server is back. We need a test that can start the trends view with the server down.

Today the helper launches the router, follows the splash screen, follows the landing page, and then hands the router a result asking for view 5. The server stays up the whole way. If a test took the server down before calling it, the landing page would fail too. If it took the server down afterwards, the trends load might already be done. So the server has to go down in the middle: after the landing page has finished loading its feed, and before the trends view is requested.

I'll keep the one-argument version of the helper, delegating with the server up, so existing callers don't change. I'll add an overload that takes a flag for whether the server should be down. Between following the landing page and sending the result, the overload will wait until the landing page shows its feed, using a shared helper in TestSupport that waits for the cover title to have text. Then it sets the server state. That wait also keeps a landing load still in flight from racing with the down switch. The same helper should be used in the magazine and designers error tests. The new trends test should pin down three things: retry becomes visible while the server is down, clicking it once the server is back loads 5 items, and retry then returns to GONE.